The VPN session timer only works while the home screen is in the foreground. If the screen is stopped, the session can run past its granted time without the connection ending. If the screen is rebuilt, for example on a configuration change, the running session is thrown away and a new one is requested. A failed session request should also end the connection instead of leaving it half-started. The countdown should survive a screen rebuild, time expiry should always stop the VPN, and the home screen tests should cover all three cases.

Today the session's clock in ConnectionManager only does anything while `ticking` is true. That flag is probably tied to the home screen being visible. When the screen pauses, the tick returns early and the session never expires, so the connection stays up past its time. Also, every call that starts a session posts a fresh request, so rebuilding the activity loses the remaining time. On the activity side, `setupFragments` makes a new HomeFragment instead of picking up the restored one, which leaves two copies fighting over the state.

I want the tick to keep running whenever `sessionEnd` is set. It should post the countdown only while `ticking`, and call `Core.j.l()` to stop the service when time runs out. Starting a session for the same server while one is still running should re-post the remaining time rather than request again. That means remembering the session's server id. I would rather keep the clock in the singleton than save and restore state through the fragment's bundle, because the singleton outlives both the activity and the fragment. HomeActivity needs to look up restored fragments by tag, and the first add should use `commitNow`, probably so the fragment can be found by tag straight away. HomeHelper's menu should route region selection through the fragment, so the rule against changing server while connecting applies there too.

In this test file the main thing is a saved ActivityController, so tests can stop or recreate the activity. One test stops the screen, idles `SESSION_SECONDS + 1`, and expects `Stopped`. Another idles 120 seconds, recreates, and checks that the countdown text starts with "00:57:" and the state is still `Connected`. A third points `vpn.api.url` at an unreachable port, clicks connect, and waits for `Stopped`. It restores the property in a `finally` block so later tests are not broken.

The existing VIP points loop now races with the points update. The next click could fire before the deduction shows up. I'll wait until the points label shows the expected remaining value before disconnecting, so each pass through the loop is deterministic.